The no-password config flow still registers the target device through HiWifiManager.prepareDevices. The HiWifi code is now reached through HiWifiService, and the scanner already uses it. This flow needs to move onto that entry point as well, so it keeps working and every caller shares one HiWifi API.

Today NoPasswordConfigManager wraps the single devId in a one-element ArrayList. It passes that list to HiWifiManager.getInstance().prepareDevices along with an ErrorCallback, and the callback applies the timeout logic. HiWifi access is being consolidated behind HiWifiService. WifiScanner, for example, now calls HiWifiService.getInstance().discoverDevice instead of the old HiWifiScanner. This class still imports and calls the old manager, so it has to follow. I'll swap the import and call HiWifiService.getInstance().addDevices with the same list and the same ErrorCallback.

The callback body and the timeout handling stay as they are. The only thing to confirm is that addDevices takes a list plus an ErrorCallback and reports through onResult(ErrorConst) the way prepareDevices did. Any other callers of HiWifiManager still need a look. A test should check that configuring a device hands exactly that devId to addDevices, and that the reported ErrorConst still drives the same success, failure and timeout paths.